The wager card compares the platform version against a bare integer, 16, in six places. Each check decides whether the moneyline, spread and total buttons for the visiting and home teams get a 30dp left inset, so their text clears the radio circle that older Android versions draw inside the padding. A reader has to know which release that number stands for, and the value is repeated with nothing to tie the copies together. The checks should say which Android release they mean by name, and behaviour on every device should stay exactly as it is.

In ContestWagerCard, each line button is built the same way. The moneyline, spread and total buttons for the visiting and home rows are added to lineButtons, given a LineClickListener for the matching line from getContest().findLine, and added to their row. Then a guard checks whether Build.VERSION.SDK_INT is 16 or lower. If it is, the guard calls setPadding(Utils.dpToPx(30), 0, 0, 0). The comment above the first of these explains why: on API 16 and lower, the radio circle is drawn inside the padding, so the 5px top and bottom padding is replaced by a 30dp left inset. The logic is fine. The problem is the literal 16, repeated six times.

Android already has a named constant for API level 16, Build.VERSION_CODES.JELLY_BEAN. I'll compare against that in all six guards and keep the operator as less-than-or-equal. A named release is easier to read, and lint and IDE tooling recognise it as a version check. It also makes future grep-and-remove work easy once the minimum SDK moves past it. I thought about putting the check in a small helper, or a boolean field computed once, but the request is only to make the version readable. The condition, the padding value and the order of calls should all stay exactly as they are. I'll leave the comment as it is; it talks about API 16, which still matches. The wider clean-up replaces similar magic values nearby, such as WagerCard's help button background becoming Color.TRANSPARENT, so this fits the same style.

The edge case that matters is the boundary. JELLY_BEAN is API 16, and "<=" must stay. Writing "<" or switching to JELLY_BEAN_MR1 would quietly drop the inset on 4.1 devices, or add it on 4.2 ones. All six spots have to change together so they don't drift apart. Other classes probably contain the same bare 16 check for their radio buttons, and those are worth a grep, though I won't assume any exist.

There is no change in behaviour, so a test should confirm that. With a framework that lets me set the SDK level, such as Robolectric, I'd build the card at SDK 16 and check that each of the six line buttons has a left padding of dpToPx(30) and zero top, right and bottom padding. At SDK 17 the padding should not be overridden. That pins the boundary exactly where it was.